In the image loading task, the local holding the raw overlay file bytes is named `overlayBitmap`, the same name as the activity's decoded `overlayBitmap` field. A reader has to work out which one is bytes and which is a Bitmap. The name should make that plain, and behaviour should stay exactly the same.

In the branch of `ImageLoadRunnable.run` that runs when the activity's `filePath` contains "blnder_" and `withOverlay` is set, the code reads raw bytes with `FileBytesReader.readRawBytes`. The path it reads from is `filePath` with `imagePath` removed. Those bytes go into a local byte array called `overlayBitmap`. The next line decodes that array into `this.activity.overlayBitmap`, and then the result is scaled to `canvasWidth` by `canvasWidth`. Both names appear on the same line, one a byte[] and one a Bitmap, which invites misreading. Renaming the local to `overlayBytes` says what it holds.

This is a pure rename inside one block, with no change in behaviour. The activity field keeps its name because other code probably reads it, so renaming the local is the smaller and contained fix. The decode offset and length, the options object, the condition and the scaling call all stay as they are. I am doing similar naming cleanups in `BitmapLoader` and the crop listener at the same time. No new test is needed beyond confirming that the build still compiles and the overlay still loads.